The sensor DAOs, including the collect-period one, call Room's query and coroutine helpers through short, unclear names such as androidx.room.o.a, androidx.room.b.b and androidx.room.b.c. These probably do not resolve against the public Room API the project builds with. That makes the data layer fragile and hard to read. The DAOs should use Room's documented query and suspend-execution entry points. Behaviour must stay the same: reads run with their cancellation signal, and writes run inside a transaction.

Right now the collect-period DAO builds the query for nextCollectionEntry with androidx.room.o.a(0, sql), which takes the bind count first and the SQL second. It then runs that query through androidx.room.b.c together with the owning DrareRiaDatabase, a false flag, a fresh CancellationSignal and a QueryCallable. The write methods deleteRange, clearAll and enqueue call androidx.room.b.b with only the database and a callable. These names say nothing about what they do, and I cannot count on them matching the Room artifact. I want every call to go through the public API: RoomSQLiteQuery.acquire and CoroutinesRoom.execute.

The mapping needs care in two places. First, acquire takes the SQL first and the argument count second, so I have to swap the arguments. The count stays 0 here because the query has no placeholders. Second, the two-argument b.b has no transaction flag. The public execute overload for writes takes an inTransaction boolean. Delete, clear and insert should run atomically, so I pass true. The read keeps false and its cancellation signal through the four-argument execute. I leave the cast of owner to DrareRiaDatabase as it is, since it is outside this task.

The same rewrite is needed in the other DAOs that use these helpers: the event, activity, gravity, device-id and crash-polling DAOs. The crash DAO's flow query maps to CoroutinesRoom.createFlow. For bound queries such as getRange, the bind order must not change. Tests should check four things. Writes execute inside a transaction. nextCollectionEntry returns the row with the highest id, and probably null when the table is empty. deleteRange removes the right rows. The bound getRange queries still apply the time filter and the row limit.